The notification handler config types its channel-decorator dependency as the generic ServiceFactory. Callers that read the config's serviceFactory field can't get at the notification channel decorator's own API without casting. The config should expose that dependency with its concrete decorator type so this is checked at compile time.

In NotificationHandlerConfigFactory, the value comes from casting channelDecoratorProvider to NotificationChannelDecoratorFactory and calling get(). That factory probably yields a NotificationChannelDecorator. The result is stored in a local declared as ServiceFactory, and NotificationHandlerConfig holds it in a ServiceFactory field of the same type, so the specific type is lost. The fix is to widen nothing and narrow the declared type at both ends. The config's field and constructor parameter become NotificationChannelDecorator, and the factory's local follows.

I'm keeping the name serviceFactory so that existing reads of config.serviceFactory keep compiling. Renaming the field would make the change spread much further. I still need to check any other code that builds a NotificationHandlerConfig or treats the field as a ServiceFactory, since those callers may need updating. The test should confirm the config is built from the factory and that the field holds the decorator returned by NotificationChannelDecoratorFactory.